The static flag on GameView that tells the loader whether to resume a saved game or start a new one is named storyLoaded. That reads like "loading has finished" and misleads anyone reading or using it. It should be named for what it actually means: load a saved game.

Right now loadStory sets storyLoaded = savedGame before running the GameLoadTask. The task's loadGame reads GameView.storyLoaded and passes it to level.startGame to choose between a saved game and a new one. So the field is a request about which kind of game to load. It is not a status flag. The name suggests the opposite, a completion state, and someone could easily check it to see whether loading is done.

I'll rename it to loadSavedGame and keep the default false, which makes a new game the default. A behavioural fix would be a different job. This is a pure rename with no logic change. The comment in loadStory and the Javadoc in GameLoadTask mention the flag, so I'll update them too, along with the read in loadGame. Any other reference elsewhere in the project still needs a search so the build doesn't break. A test should confirm that loadStory with savedGame true or false reaches startGame with the same value.